Some DTOs used by the MelmeRo order screen, such as PlaceOrderResponse and OrdersScreen, are moving out of the tradeoperations package into the melmero feature package. This mapping code still imports them from their old location. It should use the new location so the module keeps compiling and the ownership boundary stays clear.

This file builds order request bodies. It imports OrderType, OrderRequestBody and PlaceOrderRequestBody from the tradeoperations packages, and it also pulls PlaceOrderResponse and screens.OrdersScreen from inv.feature.tradeoperations.impl.data.api.dto. Those two types are being relocated under inv.feature.melmero.impl.data.api.dto. Once they are gone from the old package, these imports stop resolving.

The fix is to point the two imports at the melmero package and leave the rest alone. OrderRequestBody and PlaceOrderRequestBody stay where they are for now. Re-exporting or aliasing the old names is not worth it, since the other callers are being updated the same way: a Java order helper and the view model that uses takeAllNullsAndFirstNonNull. That view model also switches OrderType to inv.network.entity.enums, but this file keeps the tradeoperations OrderType, so it probably still needs a look to confirm the two types line up where they meet. No behaviour should change. A compile of the module, plus the existing tests for building order bodies and parsing PlaceOrderResponse, should pin that down.